Several names in the main game canvas class, and in the bullet, effect and role classes around it, are misspelled or say nothing about what they hold: a logo frame counter called `ii`, a decoration "id" that is really a size, a public `DHRnakIndex` field, `leavel` for a draw layer, and `angel` for an angle. This makes the code hard to read and search. I want these names to say what they hold and to be spelled correctly. Game behaviour must stay exactly the same.

Reading the canvas class, several names work against the comments beside them. `drawLogo` counts frames in a field named `ii`: it shows the logo while the count is under 50, then switches to `ST_STARTLOAD`, and nothing resets the count there. The counter is only used for logo timing. In `chekTask` the `ZhuangShiId` argument is compared with 4, 2 and 1 for task types 4, 5 and 6, and the doc comment says these are decoration sizes, so "Id" is wrong. `chekZHuangShi` takes `num` and `k`, writes them into columns 4 and 5 of a `ZhuangShi` row, and switches on `num` to set HP. The comment calls that the size code. I read `k` as probably a tile reference. Its exact meaning is worth confirming, but it is clearly not a count.

The rest are spelling or loose wording. The public static `DHRnakIndex` is a typo for `DHRankIndex`, and `resetDH` copies it into `DHRank`. `drawStrBox` and `drawStrIntro` take `leavel`, which `drawStrIntro` passes, plus one, as the last argument to `GameDraw.add_String2`. That reads as a draw layer. In the rank data loader the local `index` holds each int read from `pps`. The value 100 (or 999 for `mapBossData`) becomes -1, otherwise the value is stored as is. So it is a value, not an index. `chekZS` calls its first parameter `ingdex` and ignores it, calling only `GameEngine.chekTask(i)`.

I am doing this as pure renames rather than adding comments next to the old names. A comment explaining that `ZhuangShiId` is really a size leaves the misleading name at every use, and searches for "angle" or "rank index" would still miss. I am not touching logic at all. That includes things that look odd: `chekZS` still ignores its size argument, and `chekTask` still passes the size through for types 7 and 9. Mixing behaviour changes into a rename would make it harder to review.

The same pass covers the sibling classes so names match across the project. In Bullet, `playMusic` plays the per-tower firing sound, so it becomes `playShotSound`, and `angel` becomes `angle` there and in GameEffect. GameEffect's static `ii` counts lightning strikes and becomes `strikeCount`, and its constructor parameter `inrdex` becomes `index`. GameRole's `number1..3` hold HP base, per-rank and extra values, and `initz7z8` sets the spawn intervals, so they get names that say that. I'll keep the two names apart: the canvas's `logoTime` and GameEffect's `strikeCount` are different counters, even though both were `ii`.

Edge cases are about reach, not logic. `DHRankIndex` is public and static, so any other class that reads or writes `DHRnakIndex` must be updated too, and I need to check those call sites. The renamed method parameters are only visible inside their methods, so callers do not change. Callers of `playMusic` and `initz7z8` are private to their classes. In GameEffect, renaming `inrdex` to `index` makes the parameter shadow any field of that name inside the constructor. The only use there is `this.index2 = index`, so it is fine, but I'll confirm no other statement in those constructors meant the field.

For testing, the main check is that the project compiles with no reference to an old name left. Behaviour should be pinned by existing flows. The logo should still show for 49 frames before the start loader. Decoration tasks of types 4, 5 and 6 should still only count sizes 4, 2 and 1. Rank data values of 100 and 999 should still load as -1. The shot sounds and bullet spread angles should stay unchanged.